Messages like CategoryItem get their builder, and with it any unknown fields, attached only after construction through a separate setBuilder call. Every message should receive its builder while it is being constructed, so it is complete the moment its constructor returns.

Today the public CategoryItem constructor sets CateId and Name through an implicit call to the Message base constructor with no builder. The package-private builder constructor delegates to it and then calls setBuilder(builder), so the unknown fields arrive only in a second step on an already built object. I want the base class to get the builder through super(builder). Because super must come first, I add a private constructor that takes the builder plus the field values. The builder constructor passes its own builder to it, and the public constructor passes a new, empty CategoryItem$Builder. I still need to confirm that Message accepts the builder in its constructor.

The same pattern repeats across EditCategory, ParameterInfo, the ChannelInfoByDomainName result and error classes, ResponseUpdatePoi, FindClubPartition, ChannelSimpleInfo and probably more. I convert them all the same way so none still relies on setBuilder. In ChannelInfoByDomainNameResult and ChannelInfoByDomainNameError, the comment that says setBuilder runs after the fields are set will be stale, so I should reword it. One edge case is that objects made with the public constructor now carry an empty builder's state instead of none, which could affect equals, hashCode or serialization. A test should build a message with unknown fields and check they are kept. It should also check that a message from the public constructor equals one built from a builder with the same fields and no unknowns.